The screen tests (offers, deals, compare, insurance) set up language and cached lists, but they never bring the app to the foreground. So the application's advert session never starts. Screens that depend on that session behave unlike a real launch. Tests should start the session the way the running app does.

Each test's setup points MobileApi at the local backend and sets the language to "En" through Utility. It then seeds the lists the splash normally keeps, such as all_offers, all_dist_brands and all_gov. Nothing in that setup tells the application that the app has come to the foreground. Probably the application now starts its advert session from a foreground hook, so in these tests that session never exists. The activities then run without the state a real launch would give them.

I could build or fake the advert session inside each test. That would duplicate logic the application owns, and it would drift from it. Instead I cast the Robolectric context to the application class and call its foreground entry point, onAppForegrounded, at the same place in every setup. I do it after the language is set and before the lists are seeded. That cast only works if the test manifest uses that application class, which still needs a check. The same call belongs in OwnOfferTest, DealsTest, CompareTest, InsuranceTest and any other screen test that launches activities. The tests should pin down that the screens load once the session has started.